The shop-management form can be submitted before a province, city and area have been picked, which sends an update with region data missing. Uploading a business permit several times also leaves every earlier image in the preview list, even though only the latest upload is kept. Submission should require a full region choice, and the preview should show only the current permit.

The submit handler checks that mScope, mPeople and mAddress hold non-blank text and that permitPath is not empty, and then builds a ManageUpdate. Per the existing comment, that update takes its region ids and names from the chooser result held in regions, not from the location text. Nothing checks that regions actually holds those entries. If the user never finishes the chooser, the update is probably built with null or missing region fields. I'll add containsKey checks for "province", "city" and "area" to the same guard. That keeps the existing pattern of refusing to submit, instead of defaulting the values later while the query is being built.

In uploadPermit, each successful _onNext overwrites permitPath but appends to permitImages. So the preview list grows while only the last server path is ever sent. I'll clear permitImages before adding the new local path and update the Javadoc to say uploads replace the entry. Tests should cover two things: submitting with only some region keys present must do nothing, and two uploads in a row must leave exactly one entry, the latest path.